When the configuration or language file fails to load, for example because config.yml is malformed, the plugin still registers its commands. They have no messages to reply with. In that case the commands should not be registered at all, so the proxy reports them as unknown.

Right now onProxyInitialization calls loadConfigurations and then registers the commands through Velocity's CommandManager whatever the outcome. loadConfigurations catches every failure and only logs it, and the config fields keep whatever they held. On a fresh start with a broken config.yml, messagesConfig therefore stays null. The commands are registered anyway and would probably fail or say nothing when run. I am keeping the catch-and-log behaviour in loadConfigurations. After it returns, I will check messagesConfig and, when it is null, return from onProxyInitialization before registering anything. That also skips the "enabled successfully" log line, which would be misleading in that case. The comment on loadConfigurations needs to change: it currently says the commands are still registered, and it should say instead that messagesConfig stays null when no language file loads.

The test should write an invalid config.yml such as "language: [" and load the plugin. It should then check that sendall produces "Unknown command: sendall". Next it should delete the file, load the plugin again, and confirm that the defaults are written and the usage message comes back.